The game screen's render and key handling rely on bare numbers: 16384 for clearing the color buffer, and 111 and 4 for the escape and back keys. Readers have to guess what they mean. The code should state its intent plainly, matching the other screens, with no change in behaviour.

In GameScreen, render calls Gdx.gl.glClear(16384), and keyDown checks keycode against 111 and 4 before it locks input and shows the quit dialog. The comments say this is the color buffer bit and the escape or back key, but the literals themselves carry no meaning. A wrong digit would also be hard to spot. libGDX already has named constants for these values: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK. I will use those and import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I prefer the library's constants to local ones in the class because they are the source of truth, and every screen can share them.

LevelSelectScreen, MainMenuScreen and LoadingScreen use the same literals in their render methods, and the first two also in keyDown, so they get the same treatment. LoadingScreen only needs GL20. The values are the same, so behaviour should not change. The inputLocked guard and the order of the checks stay as they are. A quick check that escape and back still open the quit dialog, and only once, is enough.